CollectionActivity, like several other activities and views, passes raw integer resource IDs to ContextCompat.getColor and setViewDataBinding. The literals are unreadable and break whenever resources are renumbered. Every resource reference should resolve through the generated R class so it stays correct across builds.

Right now CollectionActivity passes bare integers for resources. setPtrFooterBackgroundColor calls ContextCompat.getColor(this, 2131034677), and onCreate calls setViewDataBinding(2131427405). These numbers only mean something for one particular resource table. If resources are added, removed or reordered, aapt can assign new IDs, and the literals then point at the wrong color or layout, or at nothing, with no compile error. The same pattern shows up in PersonalSetUpActivity, AuctionBillDetailsActivity, AuctionWareHouseActivity, BorderTextView and RecImageView, so I'm fixing them all the same way.

For this file I need the import of com.solraren.chinawhisky.R, because the class doesn't import it yet. I map 2131034677 to R.color.white, matching what AuctionWareHouseActivity uses for the same footer color ID, and 2131427405 to R.layout.activity_collection. The symbols must resolve at compile time, so a successful build is the main check. A quick UI check should confirm the collection screen inflates and the pull-to-refresh footer is white.